The four export tasks (photos, damages PDF, inspections PDF, ZINS) each keep their own copy of the logic that makes the joined destination name end in " e " before the last name. We want that rule in one shared place, so all exports keep the same behavior and can't drift apart.

Right now PhotosExportTask and its three siblings each declare a private lastSeparatorIndex starting at -1. After the per-inspection loop, each runs the same check. If the index is non-negative and destination has ", " at that position, it replaces those two characters with " e ". The comment explains why: the final joined name must take " e " even when the last inspection in the list failed. destination already lives in ExportTask. The index is the odd one out, kept privately in every subclass. I'll move lastSeparatorIndex into ExportTask as a protected property. The repeated fix-up becomes one protected method, and each performExport calls it where the inline block was. The check stays exactly as it is, startsWith with the index guard, so nothing changes when there is only one name or the separator has moved.

Still needs a look: the code that sets the index, probably appendInspectionName, has to write to the inherited field now that the private ones are gone. Otherwise it won't compile, or worse, a subclass would keep a stale shadow. In PhotosExportTask the call must come before removeAll(withoutPhotos), as the inline code did. A test should pin three names producing "A, B e C", including when the last inspection fails, and a single name staying unchanged.